The hand-written Moshi adapters, ZendeskJsonAdapter among them, import Moshi's internal utility class under an alias, MoshiUtil. Every other reference to that class uses its real name, Util. The alias makes the adapters harder to compare with Moshi's own sources, and it is one more name for readers to keep track of. The import and all call sites should use Util directly, with no change in parsing or error behaviour.

Right now ZendeskJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when appID, url or clientID is read as an explicit JSON null. It calls MoshiUtil.missingProperty after endObject when any of those three is still null, checking them in the order appID, url, clientID. The alias does nothing functionally. It is just a second name for the same class, and the same pattern repeats across the Season, Series, Feature, FeatureMovie, FeatureSpecial, Settings and ListScreenItem adapters, plus probably a few more.

My plan is to drop the "as MoshiUtil" alias everywhere and refer to Util directly. I could keep the alias and just document it, or switch to importing the two functions individually. But those options leave the adapters inconsistent with the idiomatic form Moshi itself uses, and a plain import of Util is the smallest change. Before I rely on the bare name, I still need to confirm that no file declares or imports another symbol called Util that would clash. That could be a project utility class in the same package or an existing import. Such a clash would either fail to compile or quietly bind to the wrong class.

Every call keeps its arguments exactly as they are, including ListScreenItem's json name "listId" that differs from the property "id". The null-versus-absent distinction and the order of the missing-property checks stay unchanged. A test should still pin down that an explicit null for appID throws at read time. It should also check that a missing url produces a missingProperty error naming url, and that a fully populated object builds a Zendesk.